When a contact is picked from the phone's address book for a ticket passenger, the app can crash if that contact has no display name. It also leaves the contact lookup cursor open afterwards. Picking a nameless contact should work without a crash, and the cursor should be released.

After the contact-picker result comes back, the activity queries the contact, moves to the first row, reads the name and, through getContactPhone, the phone. It then builds a TicketPhoneManInfoBean and loops over items to see whether the same person is already in the list. That loop calls items.get(j).getName().equals(name). A contact saved with only a number probably yields a null name, and once such a bean is in the list the next comparison throws a NullPointerException. The cursor from the query is also never closed, so each pick leaks one.

I'm switching the name check to TextUtils.equals, which treats two nulls as equal and a null beside a string as unequal. I'm leaving the phone comparison as it is. I'll close the cursor right after the phone is read, since it isn't used after that. A test should pick a contact without a name twice in a row and confirm there is no crash.